The POI overlay helper names its parameters and variables in misleading ways. Methods that take a floor id call it `venueId`. The second argument of `showPoiPolygon` is a POI id but is called `floorId`. In `removePois`, a local named `floorId` actually holds each POI's id. Comments also talk about a "selected venue" when the selection is a floor. This makes the floor/POI id families easy to mix up when calling or editing the code. I want the names and comments to say what each value really is, and behaviour must stay exactly the same.

I start from what the data access calls reveal. `showPoiPolygon(venueId, floorId)` passes its two arguments to `findByFloorAndId`, in that order. So the first value is a floor and the second is a POI id. After drawing, it records `polygonSourceId(floorId)` as `selectedLayerId`. Its own doc comment says that source id is built from a POI id ("Id 12 gives PoI_Polygon_12"). `drawPois(venueId, ...)` and `removePois(venueId)` both call `findByFloor` with that value and build `polygonLayerId`, whose parameter is already called `floorId`. So in every case "venue" really means floor. The `selectedId` field is compared against that same value, so its comment about a selected venue is wrong too.

The worst spot is `removePois`. There, `int floorId = pm.getId()` stores a POI's id under the floor name and feeds it to `polygonSourceId`. The name inversion across `showPoiPolygon` and `removePois` is the real hazard. Someone adding a caller could reasonably pass venue and floor ids in the order the names suggest, and get the wrong polygon. `polygonSourceId(int floor)` has the same flaw.

I'm fixing this only by renaming and rewording comments, with no change to logic. I considered reordering `showPoiPolygon`'s parameters to match some other convention. But the current positional order already matches `findByFloorAndId`. Reordering would force every caller to change and could silently swap ints if one were missed. Keeping both parameters as `int` and in the same order means existing call sites compile and behave the same. I do still need to check that each call site actually passes a floor first and a POI id second, since their local names may carry the same confusion. I'm also renaming the loop variables, `pm` to `poi` and `np` to `langCode`, so the loop bodies read clearly next to the new parameter names.

One edge case decides part of the naming. Once `removePois`'s parameter becomes `floorId`, the existing local `floorId` would clash with it, and Java rejects a local that redeclares a parameter. So the local has to become `poiId`, which is also the accurate name. In `drawPois`, the anonymous `RequestListener` captures the parameter inside `onLoadFailed` and `onResourceReady`. After the rename it still captures an effectively final `floorId`, so the `floorId == selectedId` check and the `filterPoiMarkers(list, polygonLayerId(floorId))` call compile and run as before. The string prefixes "PoI_Polygon_" and "Poi_Polygon_Layer" stay untouched, so layer and source ids already on the map still match.

Beyond call sites, anything else that calls `setSelectedId` or reads these ids is probably still thinking in venue terms. That code is worth a look, but I'm not changing it here. The per-symbol comment that says the filter runs for the selected venue should also say floor.

A test should show that behaviour is unchanged. `showPoiPolygon(f, p)` should query `findByFloorAndId` with `f` then `p`, and leave `selectedLayerId` as "PoI_Polygon_" + p. `removePois(f)` should remove "Poi_Polygon_Layer" + f, then call `removePolygonLayers` with "PoI_Polygon_" + id for each POI on that floor. `drawPois(f, ...)` should call `filterPoiMarkers` only when `f` equals `selectedId` at the moment the last icon reports back.